The open-value contract types such as RuntimeReleaseOperatorTag each declare their own `serializer()` in the companion. That manual declaration probably duplicates or clashes with what the serialization setup already supplies. Callers should reach one serializer per type, and unknown raw values must still round-trip.

Today the companion of RuntimeReleaseOperatorTag exposes a hand-written `serializer()` that returns RuntimeReleaseOperatorTagSerializer. It is the only use of the KSerializer import. The same pattern appears across the contracts package: HermesIntegrationKind, ReplyFeedKind, MediaStage, ExecutionStatus, OnboardingTransfer and others. The `Serializable` import stays, so these types are probably annotated to use their custom serializer. In that case the serialization plugin most likely provides the companion `serializer()` itself, and the manual one is redundant or conflicts with it. I want to drop the hand-written declaration and the unused import everywhere. Keeping some and removing others would leave the package inconsistent.

I still need to check that every type really carries the annotation that points at its custom serializer. Without it, callers of `RuntimeReleaseOperatorTag.serializer()` would get the plugin's default sealed handling, or nothing at all. Tests should encode and decode each known value. They should also decode an unrecognised raw string, which must become `Unknown` with that exact string. Case matters here: "STABLE" must come back as `Unknown("STABLE")`.